The watermark presenter still looks up its watermark and chat background colours through the ResourceIds3 holder. The rest of the chat module now reads resources from the app's generated R class. This file should resolve chat_bg_water_color and chat_bg_color the same way, with no change in how the watermark looks.

WaterMarkPresenter reads colours in two places, both through context.getResources().getColor with ResourceIds3.color entries. The first is the fallback when no explicit textColor is given: it uses chat_bg_water_color. The second is the tiled bitmap, which gets chat_bg_water_color as its text colour and chat_bg_color as its background. That bitmap becomes a repeating BitmapDrawable set on waterMarkView. In this file the holder is used as ResourceIds3.color, while other files in the module use nested classes like Colors and StringIds. The related files are moving to com.alibaba.android.rimet.R, so this presenter should stop depending on the unclear holder too.

I'm only changing which class the ids come from. The resource names, the textColor2 == 0 fallback, the transparent background and the tiling all stay the same. I still need to check this file's imports: R has to resolve to the rimet package and not some other R. If nothing else here uses ResourceIds3, its import can go. A check should confirm the watermark draws with the same colours as before.